Several list screens in the activity package, including ReportBoardActivity, set their divider colour and other view values as bare integer literals such as 0, -1 and -2. The meaning is hidden, or only given in comments. I want these values to say what they mean, such as transparent, match-parent and wrap-content, so readers don't have to decode magic numbers. Runtime behaviour should stay exactly as it is.

In ReportBoardActivity, initRvSetting sets mDividerColor to 0 and mDividerHeight to 0, then paints the recycler with R.color.bg_gray, so the grey background separates the items instead of drawn dividers. The comment explains the intent, but the literal 0 for a colour is opaque. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in that constant keeps the value identical while stating the intent. It needs the android.graphics.Color import.

The same pattern repeats across other BaseRvActivity subclasses, so I'll apply the same edit in each of them. Where I see -1 and -2 passed as layout params, I'll replace them with MATCH_PARENT and WRAP_CONTENT too. mDividerHeight stays a plain number, since 0 or 20 are real sizes rather than magic values. No behaviour changes, so a test would only need to confirm the divider colour still resolves to 0 and the lists render as before.